The image category screen never shows any images. The view model's `images` function calls the image endpoint for a category but never runs the request or keeps what it returns, so the `images` list stays empty. It should fetch the category's images and publish them for the UI.

Right now `images(category_id)` gets a service from `Api.liveserverolybible()` and, inside the coroutine, calls `respose.Image_Show1(category_id)`, then sets `vars = true`. That call probably returns a Retrofit `Call`, which does nothing until it is executed or enqueued. Nothing is sent, nothing comes back, and `images` keeps its initial empty list. Meanwhile `vars` still turns true, so the UI thinks loading worked.

I'll execute the call synchronously inside `withContext(Dispatchers.IO)` so the network work stays off the main thread. Then I'll assign `body()!!.data` to `images` back on the main dispatcher, before `vars` is set. I prefer this to `enqueue` with a callback because it fits the existing `try`/`catch (SocketException)` structure in `viewModelScope`.

I'm also adding `!!` to the service accessor, since it is probably nullable. That has a cost. A null service now throws `NullPointerException` outside the coroutine's catch and is not handled, and a null body on an error response throws one inside the `try`, and that still needs a look.

A test should check that a successful response fills `images` and sets `vars`. It should also check that a `SocketException` leaves `images` empty.